Two HomeActivity tests build and set up the activity but never tear it down, so background work such as the location lookup and the door search can keep running into later tests and make the suite flaky. Each test should leave a clean state when it finishes.

The first test calls Robolectric.buildActivity(HomeActivity.class).setup().get() and keeps only the activity. It throws away the ActivityController, so there is no way to drive the lifecycle past resume. The activity stays resumed after the assertions. Any listeners, location requests or polling it started in onResume probably keep going into the next test. The door-search test already keeps a homeController but also never finishes with it. The likely cause is leaked state rather than the assertions themselves, which matches the related tightening of the wait in MyCouponTest.

I'll keep the controller in the first test and, once the waits pass, call pause(), stop() and destroy() on it. I'll do the same with homeController at the end of the door-search test. Calling finish() on the activity would not reliably run destroy under Robolectric, so driving the controller is the direct route. Putting teardown in an @After would need the controllers in fields. For two tests, inline calls are simpler. If an assertion fails first, teardown is skipped, which is acceptable for now.